On the VIP screen, if a user picks the PayerMax channel, lands on the web pay page and backs out without paying, tapping the VIP purchase button again does nothing: no new pay page opens. The abandoned payment should be released when the page is left unpaid, so the user can start another purchase.

The purchase flow probably keeps the in-flight payment in `Billing.payment` and refuses to begin a new one while it is set. With the web channel, the payment is cleared only when a result comes back. Pressing the back control (`R.id.iv`) on `PayerMaxWebActivity` just closes the page, so the old payment stays set and every later tap on `tvOpenVip` is ignored. I want leaving the page unpaid to count as an ended attempt. I would rather clear the payment where the page closes than add a timeout or a "force restart" in the purchase entry point. The order stays unpaid on the server, as the existing test already checks. Only the client's hold on it goes away.

The test should buy VIP on PayerMax and build the started web activity from its intent. It clicks back without paying and waits for `Billing.payment` to become null. Then it taps `tvOpenVip` again and checks that another `PayerMaxWebActivity` is started. The other exits from the web page, such as the system back key or the activity being destroyed, still need a look so they release the payment the same way.